For 201-type devices, the detail screen ignores the DC error. When dcInfo reports a nonzero errorCode, its dialog content is immediately replaced by the channel's system/charge error. The DC error should be the one shown when present, and the channel error only otherwise.

Right now, when the device is type201 and falls into this branch, the code checks info!!.dcInfo.errorCode. If it is nonzero, it sets showSystemErrorDialog.value to errorInfo201 built from that code and channelInfo.errorParam. Then it always assigns showSystemErrorDialog.value again, using the overload that takes channelInfo.systemErrorCode and channelInfo.chargeErrorCode. The second assignment overwrites the first, so the DC error is lost. Depending on how observers consume the value, it may never appear or may flash briefly before being replaced.

The fix is to put the channel-based assignment in an else branch so exactly one value is posted. I'm not adding a merged message for both errors, because the existing code clearly treats the DC error as the first check. A test should cover two cases. First, a nonzero dcInfo.errorCode yields the DC-based dialog, even when channel codes are also set. Second, a zero dcInfo.errorCode yields the channel-based dialog.